When a property in a parsed Codi object cannot be added to the result, the parser prints a stack trace and silently continues, so the produced data quietly lacks that property. Parsing should fail loudly instead, naming the property and its enclosing properties node and keeping the underlying cause, so bad input is noticed.

In the visitor method of CodiTreeVisitor that builds a property collection, each child of props is visited and returns a two-element array of key and AtomicValue. The pair is passed to retArr.addElement inside a try block. Any exception is handled with e.printStackTrace(), and the loop moves on to the next property. The returned collection can therefore be missing entries, with nothing telling the caller except stderr output that is easy to miss.

I'll rethrow as a RuntimeException, since the visitor's accept-style method probably can't declare checked exceptions. The message should include twoElArr[0] and props so the failing key and its context are visible, and the original exception goes in as the cause. I'm not collecting errors and carrying on, because a partial result is exactly the problem. Callers that count on parsing to continue past a bad property will now get an exception and still need a look. A test should feed input whose addElement fails, for example a duplicate key if that is what throws, and check that a RuntimeException comes out with the key in its message and the original exception as its cause.